The Board constructor names its last two parameters t_iterations and t_mode, but they actually carry the hole and line percentages chosen in setup. The names, like the timer/hints/delay names elsewhere, mislead anyone reading or extending the board-generation code. They should say what the values mean.

Board's constructor takes t_iterations and passes it to scrambleBoard when it is above zero. It takes t_mode and passes it to breakEdges when that is above zero. Across the project these values are being renamed to holes and lines: GameStrings gains holesNames and linesNames, and DotsAndBoxesCanvas gets holesValues of 0, 20, 30, 40 and linesValues of 0, 20, 45, 70. So the constructor should call them t_holePercent and t_linePercent. Nothing in the logic changes. The greater-than-zero guards stay as they are, and the order also stays: scrambling, then strict mode, then breaking edges.

This is a rename only. I'm keeping the parameter order because callers pass arguments by position. I still need to check that the call site passes holes before lines. If the two are swapped there, a rename would hide the mistake. The existing tests need no new assertions for this file. The setup tests already cycle through the holes and lines choices, and they should keep passing.